On the sales representative's tasks tab, the toolbar never shows the agent's completion statistics, for example "50% (1/2)". When a filter returns an error, such as an empty result, the old tasks stay on screen and no message is shown. The statistics should load with the tab, and a failed request should clear the list and tell the user why.

When the tasks fragment's view is created, it only calls presenter.getTasks with the default unfiltered arguments and then initList. It never asks for the statistics, so the subtitle that should show the completed share stays unfilled. I'll call presenter.getStatistics(idCurrentUser) right after the first getTasks. I still need to check that the presenter and view already handle the statistics result and write it into the toolbar subtitle. I also need to confirm that idCurrentUser is set before onCreateView reaches this point.

errorAnswer is currently empty, so a failed load leaves stale rows showing and says nothing. I'll clear list, notify the adapter if it exists (it can still be null on an early error), and show a short Toast with the message. Tests should check the "50% (1/2)" subtitle and one row on the first load. They should also check that a Completed status filter with no matching task gives zero items and the toast "Список пуст".